The keep-screen-on effect uses the bare number 128 for the window flag. It also passes the view's earlier keep-screen-on state through a parameter named reqKeepScreenOn, which reads like a request and not the state to restore. Readers have to guess both meanings, which makes the dispose logic hard to check. The aim is readable code that behaves exactly as it does now.

Today applyKeepScreenOn reads view.getKeepScreenOn() into a local called reqKeepScreenOn and passes it to the KeepScreenOnEffect constructor, which stores it in previousKeepScreenOn. Both the flag test and the addFlags/clearFlags calls use the literal 128, with only a comment saying it means FLAG_KEEP_SCREEN_ON. In the effect's dispose path the window ends up in a local named window2 before clearFlags(128) runs. None of this is a bug, but the names disagree with the fields they feed, and the magic number forces a lookup.

I'll rename the constructor parameter and the caller's local to previousKeepScreenOn, matching the field. I'll replace every 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import in the effect class. With the named constant in place, the explanatory comment can go. I'll also name the local window, shadowing the field on purpose. The conditions stay as they are: the early return when keepScreenOn is false or flagWasSet is true, the null-window guard, and the null-attributes case that counts the flag as already set. Because this is a pure rename, existing tests should pass unchanged. Any test should still check that dispose clears the flag only when it was not already set.